When the question factory topics request returns an empty body or something that isn't JSON, the questions screen crashes. It should instead close the loading dialog and show the existing error dialog, so that users on a flaky connection or facing a misbehaving server get a message and not a crash.

Right now the background thread passes whatever Functions.makeGetRequest returns straight into Gson's fromJson for QuestionFactoryTopicsResponse. The UI runnable then calls response.isSuccess() with no check. An empty string probably makes Gson return null, so isSuccess() throws a NullPointerException on the UI thread. Malformed text makes fromJson throw on the background thread before the runnable is ever posted. Either way the app dies, even though an error dialog already exists for the failure branch.

I'll wrap the parse in a try/catch that leaves the result null on any exception. Then I'll copy it into a final variable for the runnable and add a null check next to isSuccess(). That sends both failure modes into the existing else path, and cancelDialog() still runs first. A test should feed an empty body and a non-JSON body and assert that the error dialog appears with no crash. Similar topic or question fetches elsewhere probably parse the same way and need a look too.